In the photo preview screen, a single upload attempt that ends in success, a server-reported failure, a network failure or an upload error leaves the screen stuck as if the upload were still running. The user cannot retry or upload again without leaving the screen. Every way an upload can end should let the user start another upload.

In PreviewActivity an upload is guarded by an isUping flag that is probably set when the upload starts. Every place the upload can finish closes the dialogs. That covers responseSuccess when operateSuccess() is true or false, responseFail, and the uploader's error callback. After closing the dialogs they show a toast or an error dialog, or record a FAIL row through upDao. None of them clears isUping, so after the first attempt the screen probably treats any later upload as already running. The fix is to reset isUping to false in each of these four endings, before closeDlgs(), so the state is correct before any dialog or toast appears.

I could reset the flag once in a shared helper or inside closeDlgs(). But closeDlgs() may be called from other places where clearing the flag would be wrong, so I set it explicitly in each ending. Related changes elsewhere reorder UpLoadService to delete the row before broadcasting success, and handle OVER in ImageUpActivity even when no row matches. A test should pin down that after a failed upload the user can retry, and that a retry that succeeds saves the photo name on the server.